The HSK list test opens HSK 1 by passing the raw number 3001 as the level id. Nothing in the test ties that number to the level it means. It should name the level through the app's own HSK definition, so the test stays correct and readable if level ids are defined or changed there.

In openAnHskLevelAndOneOfItsThemes, the test builds MainFragmentDirections.toHskListFragment(3001) and then waits for "HSK 1" to appear and taps "HSK 1. First words". The only link between 3001 and HSK level 1 is the reader's knowledge. The domain model io.melderen.android.melderen.domain.models.common.HSK probably already has an HSK_LEVEL_1 entry with an id, so I'll import HSK and pass HSK.HSK_LEVEL_1.id. I could keep the literal and add a comment, or define a local constant, but either way the test would still repeat the app's numbering. Using the enum means the argument and the app read the same value.

I need to confirm that HSK_LEVEL_1.id is the level the navigation argument expects, and that the shipped content still shows "HSK 1" for it. The rest of the test stays as it is. The assertions on the HSK 1 title and its first theme row then check that this id leads to the right level.